A counter rule that is switched off in its editor disappears from the home screen, and the app gives the user no visible way to find it again. There is nowhere to switch it back on and nowhere to open it for editing or deletion. The only way to re-enable it is to dispatch the toggle directly, which is what the toggle test does today. The settings page should list every counter rule by name with its own switch. Tapping the name should open the rule in its form.

Today the settings page shows one switch per built-in rule, applied with "Done", plus the "Counter rule" entry and "Travel countries". It lists no counter rules at all. Once a rule is saved with "Enabled" off, its home row goes away. In `CounterRuleToggleTest` the only way back is to read the tracker from `viewModel.trackers` and invoke `DispatchLambda(viewModel, 15, Rule(turkey))` by hand, which no user can do. The rule's label is built inline in `TravelViewModel` from its place, limit and purpose, so nothing else can show the same name.

I'll move that naming into top-level `counterRulePlace` and `counterRuleLabel` so that the home row and the settings page share one name. `SettingsPage` then loops over `state.trackers`. For each rule it shows a TextButton with the label, which sets `editingTracker` so that `CounterRuleSheet` opens it. Next to it goes a Switch that dispatches action 15 directly. That way the free-tier slot handling and any refusal notice stay in the view model, and the switch does not wait for "Done" as the built-in switches do. The switch gets the content description "<name> enabled" so tests can find it apart from the name button. `TravelScreen` has to pass `editingTracker` through to the page.

The toggle test should reach the page the way a user does: tap "createHubFab", then "Counter rule", which a Free user with an existing rule finds locked and which opens the page. Then it taps the switch, then "Done", and checks that the home row comes back. I'll temporarily print the page texts to confirm the labels. A second test should open a switched-off rule by its name from the page and delete it. That test checks that the store becomes "[]" and that the page no longer lists the rule.